The web view observer fragment no longer builds. It reads the card super-saver data, the KYC-update flag, and the event name, save-event name, attributes and type from the web view model as plain properties. The model now only exposes these through getter functions. The fragment needs to compile again. Finishing the activity after profile info arrives, and saving and tracking events, must work exactly as before.

When a profile-info result is Finished, the fragment reads the card super-saver data once into a local. If the response has a value, it saves the profile to prefs. It then handles the card data if that is non-null, or finishes the activity unless the view model says the call came from the update-KYC handler. For event data, it saves under the save-event name and pushes under the event name with the attributes and type. All of these reads use property syntax, but the view model probably offers them only as get… and is… functions now, so the file fails to compile. Other modules are getting similar fixes for renamed constructor parameters and accessor mismatches.

I'll switch each read to the matching getter: getCardSuperSaverData(), isFromUpdateKycHandler(), getSaveEventName(), getEventName(), getAttributes() and getEventType(). Nothing else changes. The card data must still be read once into the local before the branch, so the check and the handler see the same value. The save name and the tracked name must stay distinct calls. A test should check three things: a Finished result with a value and null card data finishes the activity only when the KYC flag is false; non-null card data goes to handleCardSuperSaverData; and the event is saved under the save name and pushed under the event name.